On the About Us screen, the "去更新" (update) button has two problems. When the version check fails, the user sees nothing at all. When a newer build exists, the app shows a generic upgrade prompt that carries only a title and a download link. The prompt should show the new version number and its release notes. A forced update should offer no way to cancel. The download should go through the app's shared download handling. When the app is already current, the "当前已是最新版本" toast should still appear. When the check fails, the error message should be shown.

Right now the click handler calls AppVersionService.newestAppVersion with a callback that receives three values: hasNewVersion, version and downloadUrl. If an update exists, it opens "/dialog/upgradeDialog" through ActivityDialogHelper, with a bundle built by BundleBuilder. Otherwise it toasts "当前已是最新版本". This callback shape has no failure path, so a failed check gives the user no feedback. The routed dialog also only gets a title, a subtitle and an apk URL, so it cannot show release notes or respect a forced update.

I will use the service's AppVersionService.Callback instead. Its onFailed(msg) toasts the message, and its onSuccess hands over an AppUpdate object. The AppUpdate carries the version name, the description, the download URL, and the force and isNewVersion flags. I will not keep routing through the string path with more bundle keys. Instead I will build a dedicated dialog in the user module, ToaUpdateDialog, that takes the AppUpdate directly. It shows "发现新版本 V" plus the version name and the description. It hides the cancel button and turns off cancelling when the update is forced. Its show() checks isNewVersion itself and, when there is no newer build, calls a NoUpdateListener instead of showing anything. That means the "already newest" toast moves into that listener. The ActivityDialogHelper and BundleBuilder imports are no longer needed.

There are some edge cases. If onSuccess gets a null AppUpdate, I show neither a dialog nor a toast. The dialog calls its listeners without null checks, so every listener must be set before the user can act. NoUpdateListener has to be set before show(). OnDismissListener has to be set before any click or cancel, so I pass empty implementations because dismissing changes nothing on this screen. The download listener comes from appVersionService.getDownloadListener() and is attached right after show(). That works because the update button can only be tapped later. The update button starts the download, dismisses the dialog and calls onNormalDismiss.

A test should pin down four things. When the check reports no newer version, tapping the button shows the toast. When a newer version exists, the dialog text includes the version line and the description, and the cancel button is hidden for a forced update. When the check fails, its message is toasted. Tapping update should hand the download URL to the shared download listener.